AppContainer exposes the same few settings under a pile of synonyms. The driver id is reachable as region, regionId, id and baseUrl, and the signature as token, authToken, clientId and name. preferences() and sharedPreferences duplicate getInstance() and preferences. That makes callers hard to read and easy to misread. Each value should have one name, and every caller, this registration fragment included, should use it.

In its registration call and success handler, this fragment reaches settings through AppContainer.preferences(), which is only another route to getInstance(). It reads the FCM token through it, writes driver_id_key and phone_number_key through the sharedPreferences field, and logs driverId. That field is a second handle on the same store.preferences object that preferences already exposes. I am collapsing AppContainer so that driverId, signature, fcmToken and preferences are the only names left, and preferences() and sharedPreferences go away. This fragment then has to switch to getInstance() and .preferences. Its behaviour stays identical: the same token is sent, the same keys are written, the same value is logged.

I keep getInstance() and not config() here because this file already reaches the container through an accessor. Either one returns the same instance. Across the other callers, region and regionId become driverId, and token, authToken and clientId become signature, because those aliases all just forwarded to those two values. I still need to sweep the remaining files for any leftover alias use, or the build breaks. A test should confirm that registration still stores driver_id_key and phone_number_key in the same SharedPreferences that driverId reads from.